The schema-change action classes hide what their arguments mean. AddAlternateKeyAction takes a string called `_name`, and its comment calls it "the name given at construction", even though it is really the table name that gets reported. Sibling actions have the same problem. The constructors and descriptions should say plainly that this is the table.

Today AddAlternateKeyAction passes its key and a string called `_name` to ConstraintAction. ConstraintAction stores the string in a field called `name` and hands it back from getTableName(). getName() then formats the key name with getTableName(). So the value is already treated as a table name, but the parameter and the comment don't say so. Readers and callers have to guess what string to pass. The same vague naming shows up in the other ConstraintAction subclasses, in AddCheckAction, in TransferDataColumnsAction, and in the first/second accessors of ConstraintAction2.

I will rename the parameter to `_tableName` and reword the comment to "the table name". I am not adding a new accessor, because getTableName() already exists and says what it means. This is a naming change only, so the formatted output should stay the same. The sibling actions and the base class field should get the same renames at the same time. Where getters are renamed, as in AddCheckAction and ConstraintAction2, the callers probably need updating too. A test should pin down that getName() formats the key name first and the table name second.